When printing from XML, the receipt data is decoded with the device's default charset. Accented text such as "AÇÚCAR" can then come out garbled. When the XML cannot be read, the failure is only printed to the log and the code carries on to a confusing crash. XML should be read as UTF-8 everywhere, and a malformed document should be reported clearly to the caller.

In ImplementacaoOBJXML, the constructor turns dadosXML into a String using `new String(dadosXML)`, which relies on the platform default charset. Callers such as ImplementacaoTermica and ImplementacaoSAT build those bytes with `getBytes()`, which also uses the default charset. The two sides only agree by chance, and fiscal XML is normally UTF-8. I'll use StandardCharsets.UTF_8 on both ends. Fixing only the decode side would leave the callers' encoding still dependent on the platform.

The parse step also swallows IOException and SAXException with printStackTrace. `dados` stays null, and `dados.getDocumentElement()` then throws a NullPointerException that hides the real cause. I'll rethrow these as IllegalArgumentException, wrapping the cause. The callers already catch Exception and return their error codes (-9999, or "Erro ao instanciar OBJXMLSAT"), so nothing new leaks out to users.

Tests should cover two cases. First, an XML string with non-ASCII product names should round-trip intact through the parsed document. Second, malformed XML should produce IllegalArgumentException with the SAXException as its cause, not a NullPointerException.